The contract details screen shows the price panel but not the sections under it. Market data such as volume, and the account's position in the contract, never appear after login. Users need these sections filled in on the details screen to see their holdings alongside the quote.

In the login success path, ControlSessionHandler clears the snooze flags, registers the chart panel's listener through ChartPanel.registerListener(), sets the read-only role flag from the auth timeout, and prepares the config settings. The section wrappers on the contract details screen, handled by CdSectionWrapperId in the persistent package, probably depend on a listener that nothing registers at session start. As a result the sections container stays empty or misses updates. The fix is to register that listener at the same point as the chart one, so both are set up once per successful login and before settings are prepared. Doing it here rather than lazily in the activity follows the pattern already present for ChartPanel.

I still need to check that registerListener is safe to call again on reconnect and does not register a second copy. It is worth confirming what registering actually changes for the sections. The Robolectric contract details test should wait for a text starting with "Long " under R.id.sections_container. It should then assert that "Market data", "Volume" and "Position" are all shown.